The lazily created services on the application class have names that do not match what they hold. `proxyStore` holds the credential store, `serverStore` holds the cache directory and `database` holds the API client. The holders for the profile repository, Xray manager and VPN session are called `trafficHolder`, `connectionHolder` and `logHolder`. Anyone wiring or debugging services has to work out which holder really holds what. Each accessor should be named after the service it returns, and the service factory should read the same way, without changing how the services are built or connected.

Today `ServiceFactory` picks what to build from an integer kind. Kind 7 builds a `CredentialStore`, 9 a `CacheDirectory`, 1 a `ProfileRepository`, 2 a `BindingApi`, 3 an `XrayManager`, 4 a `VpnSession`, 5 an `ActivityObserver` and 8 a `ConnectionController`. Kinds 1, 2, 4, 5 and 8 reach back into the application through lazy holders whose names are unrelated to their contents. Kind 4 casts `connectionHolder.value` to `XrayManager`. Kind 5 casts `logHolder.value` to `VpnSession`. Kind 8 casts `trafficHolder.value` to `ProfileRepository`. The casts are right, but the names hide the wiring. A mistake such as passing the wrong holder would look plausible when reading the code.

I'm renaming the application's lazy delegates after the types they hold and updating every read in the factory to match. The kind numbers, construction order, casts and arguments stay exactly as they are. I'm not rewriting the factory into a typed registry or removing the casts. That would change behaviour and initialisation order, and the goal here is readability only. One edge to watch is the `ClientConfig` block. Its own fields are still called `database` and `proxyStore`, and those belong to that class, so I change only the right-hand sides to `apiClient` and `credentialStoreHolder`. I leave the field names alone.

Every other caller of the old accessors, such as `getVpnRepository`, which becomes `getSignedUpdateManager`, probably lives in activities and services elsewhere and still needs a look so nothing references a removed name. A test should resolve each renamed holder and assert it returns an instance of the expected type. It should also check that the services built by the factory, such as `VpnSession` and `ActivityObserver`, receive the same shared instances as before.